The ad panel and the banner misbehave in two ways. First, an ad image whose address contains a percent sign, such as an already-encoded query value, does not show correctly, because the page is built so that its text gets URL-decoded. The page should hold the image address exactly as configured. Second, a single tap on the ad or banner opens the target page more than once, since every touch event counts as a tap. One tap should open the target exactly once and then hide the panel or banner.

Both web views build a small HTML page and hand it to loadData with the MIME type "text/html" and a null encoding. With a non-base64 encoding, loadData treats the string as URL-encoded data, so a "%25" in the image address is decoded to "%" before the page is parsed, and the image request goes to a different address. I could percent-encode the whole page or switch to base64, but loadDataWithBaseURL already takes the HTML literally. So I will call it with a null base URL, "text/html", "UTF-8" and no history URL, for both adWebView and bannerWebView. The onPageFinished callbacks that reveal the panels are set right after those calls and can stay as they are.

The touch listeners on both views call openAdTarget or openAdBanner, then hideAD or hideBanner, on every event they receive, and return true. A real tap delivers at least ACTION_DOWN and ACTION_UP, and often moves in between, so one tap starts the view intent several times. I will keep returning true for every event, so the web view still does not scroll or handle the touch itself, but act only when getAction() equals ACTION_UP. That fires once per tap, when the finger lifts. A GestureDetector or a click listener would be heavier and would not fit a view that swallows its own touches.

The tests need to follow. Their wait conditions should watch getLastLoadDataWithBaseURL instead of getLastLoadData. The tap in the tests should send a down and then an up event. A test should check that one tap starts exactly one activity, with no second one queued. It should also check that the loaded page contains the image src with its "%25" intact.